The exchanges screen breaks when its request goes wrong. If a reply cannot be parsed, the screen is marked as loaded anyway. Later visits then show a partial or empty list and never ask again. If the user leaves the screen before the reply comes in, the callbacks still touch the view and the activity, which can crash. Some failures never reach the handler, so the spinner keeps spinning. Failed loads should be retried on the next visit, late replies should be ignored, and every failure should hide the spinner and show the toast.

Right now `onSuccess` calls `c.setExchangeRead(true)` before the try block. The code's own comment admits the problem: if a JSONException stops the loop partway, the flag stays set, and later creations reuse whatever was added to `c.getExchange()` before the failure. I want to raise the flag only after the loop over "data" finishes, inside the try, so a failed parse leaves it unset and the next visit asks again. Leftover partial entries in `c.getExchange()` may still pile up on a retry. I should check whether the list is cleared before the next request. Both callbacks also use `progressBar` and `getActivity()` with `Objects.requireNonNull`. If the fragment is no longer attached, that throws, so each one returns early when `!isAdded()`.

Only the String-body `onFailure` is overridden. JsonHttpResponseHandler sends failures with no body, or with a JSON body, to the overload that takes a Throwable and a JSONObject. There the spinner is never hidden and no toast appears. I'll override that overload and pass it on to the String one with a null string, so the attached check and toast logic live in one place. NewsFragment and CoinPagerAdapter get the same pattern. A test should check that a failed or malformed reply leaves the read flag unset, and that a normal load still fills the list.